The Robolectric UI tests (for example, the UserInfoActivity test) share blankj's SharedPreferences store across tests. Values written by one test, including a hidden "" key, leak into the next. Results then depend on test order. Each test should start from an empty preference store so it runs in isolation and reliably.

Right now each test calls Utils.init with the Robolectric application and then builds its activity or dialog straight away. blankj's SPUtils keeps a default instance that probably lives for the whole test JVM. Whatever an earlier test or screen saved is still there, including an entry under the empty "" key that nobody reads on purpose. So a profile screen or a first-run check can pick up stale state. For example, failedLoadAndFailedGenderUploadKeepTheProfileEmpty expects an empty profile, and leftover login or user data would break that.

The simplest fix is to clear SPUtils' default instance right after Utils.init, before the activity is built. It is one line in each affected test, with a short comment saying why. I am not adding a shared base class or rule, so each test stays self-contained. Other test classes that use SPUtils already have the same line. Named instances other than the default may still need a look. The tests themselves already pin down the outcome: each one should pass on its own and in any order.